The basket row delegates cast `item` back to its own type inside their click listeners, even though the delegate already only matches that row type. The casts add noise and hide the typing the delegate already gives. Clean them up so the click handling reads directly and does the same thing.

In the regular-6 basket delegate, the root click listener casts `item` to `BaseRowHolder` before calling `onClick`. The change and remove button listeners cast it to `BasketRegular6Holder` before calling `toChange` and `toRemove`. The `on` predicate already filters for `BasketRegular6Holder`, and the bind block reads `item.data.boxCount` without any cast. So `item` is probably already typed as the concrete holder, which makes these casts redundant. The same redundant `BaseRowHolder` cast sits in the regular-9 delegate's root listener, so I'll clean it up there too to keep the two consistent.

I'll just drop the casts instead of adding helpers. Nothing about behavior changes. The listeners still read `item` when the click happens, so they follow whichever row is bound, and the change button's enabled state still depends on `boxCount > 0`. A compile check covers most of it. A small test should confirm that clicking the root, change and remove still calls the right holder callbacks.